When the auth host shows onboarding, the push does not go onto the activity's real AndroidX fragment back stack. It goes through a separate fragment stack of its own. So Back from onboarding does not reliably return to the auth screen under it. Lifecycle limits and the primary navigation fragment are also not applied by the fragment manager that actually hosts the screens. Onboarding should be a normal AndroidX fragment transaction. Back pops it and shows the hidden screen again. On the root screen, Back closes the host. Repeated pushes still get distinct tags.

Today the onboarding branch of OnboardingNavigator (any kind other than 0 and 1) takes a FragmentStack from activity.getFragmentStack(). It finds the current HostFragment through AuthHostActivity.findCurrentFragment and builds the onboarding fragment with AuthRoutes.createFragment. It then fills a FragmentTransactionRecord by setting plain fields: reorderingAllowed, the four animation ids, addToBackStack and name. The ownership check reads current.fragmentManager, and lifecycle caps use LifecycleState. All of this lives beside the activity's support FragmentManager rather than inside it.

That is the cause. The host's back handling and its saved-state checks work against the support FragmentManager. Its back stack count decides whether Back pops a screen or finishes the activity, and a pop is skipped once the state is saved. A transaction recorded on a separate stack is invisible to that manager, so onboarding never counts as a pushed screen there. I want the same transaction expressed against activity.getSupportFragmentManager(), using Fragment, BackStackRecord and Lifecycle.State.

I keep the shape of the transaction exactly as it is and only move it onto the AndroidX types:
- Reordering stays allowed, and the same open and close animations are set through setCustomAnimations.
- The hide op (operation 4) stays on the current fragment, with the error when that fragment belongs to another manager.
- Current stays capped at STARTED and the onboarding fragment at RESUMED.
- The replace into authHostContainer keeps its tag "auth_push:onboarding:" plus the back stack count plus one, now read from the real manager.
- Onboarding is still set as the primary navigation fragment.
- commitInternal(false, true) stays the same.

Rewriting this as a public beginTransaction chain is an option, and it would keep the hide-op path and the ownership error that the current code models. Staying with BackStackRecord keeps that behaviour.

Edge cases:
- Ownership now comes from current.isAdded() ? getParentFragmentManager() : null. A fragment that is not added has no owner, so it falls into the branch that adds the hide op rather than raising the error. I should confirm that is acceptable.
- The compared manager field becomes mManager.
- The back stack gate moves to isAddToBackStackAllowed() and addToBackStack("onboarding"), called through the record's nested transaction field, whose naming is unclear to me. When adding is not allowed, the code still raises an error and the result is null.

Other work: AuthHostActivity needs a findHostFragment that accepts a FragmentManager. PageUtil.createFragment must return an androidx Fragment. Any remaining users of FragmentStack, HostFragment, FragmentTransactionRecord and LifecycleState probably need the same migration, and I still need to check for them. The host's back callback should pop the support back stack.

A test should push onboarding from the root and check the following:
- the back stack count rises by one and the tag ends in ":1";
- the previous fragment is hidden and capped at STARTED;
- onboarding is RESUMED and is the primary navigation fragment.

Then Back should pop to the hidden fragment, and a second Back should finish the host. Back after the state is saved should not pop.